Views collect their flows in several inconsistent ways: an inherited observe helper, extension-style observe or safeSubscribe calls, and direct calls on the base view group. We want every view to collect flows through one shared entry point tied to the view's lifetime, so collection reliably stops when the view is destroyed.

Right now ReadNewsView's onCreate calls an inherited observe(viewModel.newsFlow()) and rebinds the whole screen through bindNews on each emission. Other views do the same job in other ways: DriverPlansView calls .observe on its flows, ChatView uses safeSubscribe and a scope property, and CallsView calls BaseViewGroup.observeFlow. Having several helpers makes it hard to know which ones end collection on destroy. I want one small object in a lifecycle package whose observe(view, flow, action) hands off to BaseViewGroup.ViewGroupHelper.observe and runs in the view's own scope. A plain function object fits better than one more extension or base-class member, because base views such as BaseFrameLayout don't need to change their API.

In ReadNewsView this is a one-line swap plus the import, and the lambda body stays as it is. Inside the lambda, `this` has to stay the view when it is passed to bindNews. The wrapper turns the helper's receiver-style callback into a plain argument, which should make that hold, but I still need to check it. A test should confirm that emissions reach the action and that collection ends once the view is destroyed.